The activity hosting the room detail fragment still subscribes through the old `EventBus3` bus while the rest of the app is moving to the single `EventBus` class. The fragment it hosts and the code posting room events are all moving to `EventBus`. The activity must register, receive and unregister on that same bus, so that an event with id -627 still closes it.

Right now the activity implements `EventBus3.Subscriber`. After committing the fragment transaction, it registers with `EventBus3.getInstance()` for event id -627. It unregisters in `onDestroy`, and `onEvent(EventBus3.RoomUpdateEvent)` simply calls `finish()`. The hosted fragment and the posters (`RankListFragment`, `ChatMessageAdapter`) are switching to `EventBus.getInstance()` / `getDefault()` and `EventBus.RoomUpdateEvent`. Once that happens, anything posted there would probably never reach a listener still on `EventBus3`, and the activity would stay open.

I'll point the import, the implemented interface, the `register`/`unregister` calls and the `onEvent` parameter type at `EventBus`. The -627 id and the finish-on-event behaviour stay as they are. `TextEditActivity` and `RoomDetailFragment` implement `EventBus.EventListener` with `onEvent(EventBus.Event)`. This activity keeps the `Subscriber` shape with a `RoomUpdateEvent` parameter, so I still need to confirm that `EventBus` exposes a `Subscriber` interface with exactly that callback. Otherwise the `@Override` will not compile. I also want unregister to stay in `onDestroy` so no callback reaches a finished activity. A test should post an event of type -627 on `EventBus` and check that the activity finishes. It should also check that nothing is delivered after `onDestroy`.